The permission flag in the social material list base activity has a misspelled name, `permisssion`, with three s's. It is read in `topClick` and set by the camera/storage permission callbacks. The typo makes the code harder to search and read. Rename the field to its correct spelling without changing any behavior.

The private boolean `permisssion` starts as false. It is set to true in `onGranted` and to false in `onDenied` of the listener passed to `requestRunPermission` with request code 257. `topClick` checks it and, when it is false, shows a toast and returns early. The name only has an extra letter; the logic is fine. So this is a pure rename to `permission`, covering the declaration, both callback assignments and the check in `topClick`.

Because the field is private, subclasses of this abstract activity cannot reference it. The rename should therefore stay within this class. Still, I'll search the project for the old spelling to be sure nothing else uses it. The Chinese toast text, the early return and the field's default value all stay as they are. I won't touch the logic: the flag still starts false and is only set by the callback, as the comment says. A test only needs to confirm the behavior is unchanged. `topClick` should still refuse taps and toast before the permission is granted, and proceed after `onGranted` fires.